After rotating the device, the Help and feedback screen comes back without its toolbar. There is no action bar and no "Help and feedback" title. The screen should look the same after rotation or any other recreation from saved state as it does when first opened.

In HelpAndFeedbackActivity.onCreate, the call to logDeviceInfo() runs only when savedInstanceState is null. The comment on that block says toolbar setup happens there too. On first launch everything works. When Android recreates the activity after rotation, it inflates a fresh view hierarchy with a new toolbar, but that setup is skipped. The new toolbar is never attached as the support action bar and its title is never set. The fix is to run logDeviceInfo() on every creation. Trying to carry the old toolbar across recreation would not work, because the view is new each time. I still need to check whether logDeviceInfo() does anything else that should not repeat on restore.

In FaqFeedLoaderTest I am adding a test that builds the activity with Robolectric and calls setup().recreate(). It asserts that getSupportActionBar() is not null and that R.id.toolbar_title reads "Help and feedback". It uses the existing single-item feed so that loading behaves normally.